In the Kiwi storyboard app, the Details view opened from an edition in a store is not covered by the screen tests. Today only an edition's own detail screen and its favourite button are checked. We want coverage for the path a user takes from the editions tab: open a store, tap Details on one of its editions, and see that edition's title, its description and a price on the buy button. This matters because that dialog is where a paid edition is presented for purchase. It should show the Kiwi-specific content, and a regression there would go unnoticed.

The K9 test currently opens an edition's detail screen. It checks the title and description there, taps the favourite button and confirms the drawable switches to ic_fav_yes, and then it stops. The store path goes from the editions tab to StoreMagazineActivity, then through a grid item's details_btn to MagazineDetailActivity, which hosts MagazineDetailDialogFragment in setting_fl. Nothing exercises that path. The fragment inflates a layout in onCreateView. I am pointing it at a Kiwi-specific layout, fragment_magazine_detail_kiwi, so the test needs to confirm that this layout really renders title_tv, the description_tv WebView and download_btn with the expected content.

Rather than write a separate test, I am extending the K9 test: press previous_button_detail to go back, then tap tab_edities. The edition context is already set up there, and K9 is the requirement that talks about edition details. I wait until the store RecyclerView adapter reports 3 items, click the title of row 1, and then build each following activity from the intent the previous one started, using the started helper. The grid fills asynchronously, so I wait for editions.getChildCount() > 0 before clicking. The fragment is found by container id rather than by tag, which keeps the test independent of how the fragment is added.

The description is loaded as HTML into a WebView, so the test reads the shadow's last loaded data and checks that it contains "A paid edition, also as an e-book." rather than comparing the whole string. The price probably arrives after an asynchronous lookup, so the download button text is awaited until it equals "Buy € 2.99" instead of being asserted straight away. The title must be exactly "Kiwi News 2". The test also needs imports for GridView and WebView.